On the home screen, a video post shows its title, description and action icons, but tapping its thumbnail does nothing. Users should be able to tap a video's thumbnail and have it open in the player, the way the feed's thumbnail overlay behaves.

Today HomeScreen renders each post as a button carrying the post's viewName, which runs app.feed2.ChangeNotifier, and then a text line built from the title and description. After that come the like, comments, share, bookmark and menu buttons. None of these starts playback, so a video post has no route into the player. In the feed, the thumbnail's play icon does this through app.feed2.PlayerClickAction. I want the same here, so I'll add a "play" button that invokes PlayerClickAction(ui.context, rows, i, 0). The last argument is probably a start position or index, and that still needs a check.

The button should appear only for videos. The code already treats type as a post kind (it passes type * 2 to ChangeNotifier), and I take type == 3 to mean video. That value needs confirming against feed2. I'll place the play button before the action icons so the order matches the feed overlay. A test should pin down two things: a type-3 post gets a "play" button that opens the player for row i, and other types get no such button.